The RAG source reference service is still built on the old QcSettings object, while the other QC services are moving to the shared ClientConfig model. Because of this, the service cannot be constructed from the same configuration the rest of the chat stack uses. Its host lookup, its trace reporter and its span-closing call all point at the old settings surface. The service should take the shared client configuration and behave as before: fetch RAG source references from the fetcher path, and trace the request when a tracer is present.

Today RagSourceRefService takes a QcSettings. It reads config.reporter as its tracker and passes config.fromEnvCdn as the host to GetRagSourceRefTask on the "/api/v1/fetcher" path. When a tracker exists, it closes the span with finishSpan. When there is none, it only logs elapsed time under "profileBlock". The sibling services (MessageUserBehaviorUpdater, QcQASessionListServiceImpl, QcQASendService, DebugConfigService, ForegroundAwareServices) are switching to app.chat.model.ClientConfig. Leaving this one on QcSettings would split construction across two config types.

I am going to mirror exactly what the siblings do. I take ClientConfig in the constructor, read the tracker from config.callback, pass config.appKey as the host, and call endSpan on the tracer with the same context, success flag and attributes. I could keep QcSettings and adapt it at the construction site, but that keeps the old type alive for just one service. It is better to match the mapping the rest of the package uses. Using a field named appKey as a host is unclear to me, so I should confirm it really carries the base host here as it does in the other services.

The null-tracker branch must stay as it is: it schedules the task and logs cost without tracing. Whatever constructs RagSourceRefService, probably QcGlobal, has to pass a ClientConfig now. A test should check three things: the task gets config.appKey as its host and the fetcher path, endSpan receives the record's success flag and attributes, and nothing throws when callback is null.